Code that reaches the owning frame through a parent or owner reference casts to Frame2 every time, for example in the color chooser listener, the eyedropper classes, the drag listeners and Boundary. The casts are noisy and hide the real type. These references should be usable directly, with unchanged behavior.

Today every access like this.owner.data.parent.document or target.primaryFrame.document is wrapped in a Frame2 cast. That only makes sense if those fields are declared with a looser type, and probably they are typed as Frame2 now, or are about to be, which makes the casts redundant. The uniform ((Frame2) x).document pattern across listeners, Boundary, GraphicLayer and the output media item suggests the fields always held a Frame2 in practice. So I can drop the casts and call through the field directly. I keep each expression otherwise the same: BS_ChooseColor, the showDialog parent docView, and the eyedropper start and stop calls.

The other option, a helper accessor returning Frame2, would spread one more indirection everywhere. Tightening the field types is cleaner, and the compiler will flag any spot that still assigns something that is not a Frame2. I still need to check every assignment to parent, owner and primaryFrame, since a non-Frame2 value would now fail to compile instead of failing at runtime. Behavior is unchanged, so the existing tests should keep passing. A test that the color chooser and eyedropper still reach the frame's docView is worth having.